The video screen has three problems. When a video can't be played, the loading dialog stays up for good and covers the error. When a close request finishes the activity before playback starts, the dialog is left showing. On devices below API 11, the Exit item is added to the menu again every time the menu opens, so it repeats. Each of these should be fixed.

VideoActivity puts up a non-cancelable loadingDialog, and it is dismissed only from the prepared path. If the player fails, nothing dismisses it, and the user is stuck behind a spinner they can't cancel. I'll set an OnErrorListener on the VideoView that dismisses the dialog and returns false. Returning false keeps VideoView's own error handling, so it still tells the user the video can't be played instead of failing silently. Returning true would hide that and leave the screen blank.

onNewIntent finishes the activity when the close extra is "1". This can happen at launch or when SwadRT.close brings the activity to the top, possibly before preparation completes. Finishing while the dialog is still up probably leaks its window, so I'll dismiss it first. The dialog has to exist before onCreate calls onNewIntent, and it probably does, since it is created earlier. That ordering still needs a check.

For pre-11 devices, onPrepareOptionsMenu calls addExitMenuItem on every open and never clears the menu, so Exit items pile up. Clearing the menu first fixes this, and EpubView gets the same fix. A test should check three things: a bad file dismisses the dialog and shows the error, a close extra of "1" leaves no dialog behind, and reopening the menu on an old API shows one Exit item.